The job adapter puts `!!` non-null assertions on the schedule date and the location even though both are already checked with `isNullOrEmpty()`. The compiler flags these as unnecessary. I'd like that noise removed across the adapters so real warnings stand out, and display behaviour should stay exactly as it is.

In the view holder binding, `item.scheduleDate` and `item.location` are read into nullable `String?` locals. Each use sits inside an `if (!x.isNullOrEmpty())` block. `isNullOrEmpty` carries a contract that lets Kotlin smart-cast the local to non-null inside that block, so `date!!` and `location!!` assert something the compiler already knows. That produces redundant-assertion warnings. Because these are local `val`s, the smart cast holds, so I can simply drop the `!!`. I don't need `?.let` or an early return, which would restructure code that already works. The empty-string case is still excluded by the same guard, and the four-part comma split logic stays as it is.

The same cleanup goes across other adapters. In the home tiles adapter, the `reviewDate` case depends on that property allowing a smart cast, so it needs a quick check. The image adapter has `item?.` safe calls on `item`, and the assignment adapter has `Singleton.getInstance()!!`. Both should be confirmed non-null before the operators are removed. No behaviour changes, so existing rendering tests for dates and addresses should pass unchanged.